In the driver selection screen, the field that holds the order passed in through the "orderInfo" extra is called orderId. It actually holds the whole OrderInfo object, and the onCreate comment has to explain that. The misleading name makes shareToDriver harder to read. I want it named for what it holds, with no change in behaviour.

Right now onCreate reads the serializable "orderInfo" extra into a field named orderId. It carries a comment saying the field holds the whole OrderInfo and that shareToDriver reads the info id and assign id from it. When the share request is built, the call passes orderId.getOrderInfoId() and orderId.getOrderAssignId(). Those read as if an id had an id, and that is the only reason the comment is needed.

I am renaming the field to orderInfo, which matches its type and the intent key. I am not adding a wrapper or pulling the two ids out into separate fields, because the object is only read at the point of sharing and a rename is enough. The comment shrinks to a short note that shareToDriver reads the info id and assign id from orderInfo. Every use of the field has to change. I can see the declaration, the onCreate assignment and the shareToDriver argument list. I still need to search the rest of the class for other references, since a missed one would not compile. Nothing else changes: a missing extra still gives null, as before. A test should pin down that the user id, driver id, order info id and assign id sent are the same as before the rename.